The main-thread task class is called `UiTask2`, and the search background task is called `SearchTask2`. The numeric suffixes say nothing about what the classes do. Rename them to descriptive names, and update every place that constructs them, so that callers such as the catalog click listener read clearly.

In this listener, the non-first category branch passes a `UiTask2` built with kind 1 into `ToastHelper.requireCategoryAccess`. The comment there can only say the task "presumably" loads the items, because nothing in the name explains it. The class runs one of several main-thread actions chosen by an int kind, and it carries a target, a number and a data object. I'll name it `NumberedUiTask` to reflect that shape. I'll also rename `SearchTask2` to `SearchQueryTask`. Once the name is clear, the comment can drop "presumably".

This is a pure rename. The constructor's argument order (target, number, data, kind) and every kind value stay as they are. That covers kind 1 here, kind 2 in the live listener, 0 in `CatalogCache.postLoaded` and 3 in the search results post. This matters because a mismatched combination fails with a ClassCastException at runtime. Every import and construction site has to move together. A compile plus the existing click-through and search behaviour is the real check, and nothing new needs a dedicated test.